The alarm device channel handler no longer fits the reworked use-case base types in core. `Request` has no type parameter any more, `BaseUseCase` now takes both a request and a result type, and `BaseUseCaseWithoutParameters` now takes a type argument of its own. The handler's casts still assume the old shapes, so it will not build. Every device method must keep working from the platform side exactly as before: the device list, register, remove, command, geocode, update, set/get current device and last device state. Payload decoding, handling of an empty payload and error responses must not change.

Each method branch in this handler follows the same template. It compares `method` with the use case's `methodName` and casts the use case to a common base type. If `json` is neither null nor empty, it decodes the payload with the serializer for the concrete request type (`DevicesListRequest`, `RegisterDeviceRequest`, `GeocodeRequest` and so on), casts the result to `Request` and calls `execute(request)`. Otherwise, if the use case is parameterless, it calls `execute()` with no argument, and in every remaining case the response is null. A decode failure or a failed cast lands in the catch and comes back as `Response.Error.General`, and the use case never runs.

The trouble is the types named in those casts. The handler writes `BaseUseCase<Request?>`, casts decoded values to `Request<*>` and casts to `BaseUseCaseWithoutParameters<Request<*>?>`. After the rework none of these match. `Request` takes no type argument, `BaseUseCase` expects two, and the parameterless base has a different argument. The other handlers changing alongside this one show the same fallout: bare `is BaseUseCaseWithoutParameters` checks become `<*>`, and results that used to be typed now need explicit casts before encoding.

My plan is to keep the template and only restate the types. The shared cast becomes `BaseUseCase<Request, Any?>`. The request side then accepts any decoded `Request`, and the result side stays deliberately untyped, because the code after the call already works with `Response<*>?`. Decoded payloads are cast to plain `Request`. For the parameterless call I use a star projection, `BaseUseCaseWithoutParameters<*>`, because I only call `execute()` and feed the result into the same `Response<*>?` slot. That probably type-checks because the result is covariant in the projection, but it still needs a look once it compiles.

I could type each branch precisely, for example `BaseUseCase<GeocodeRequest, GeocodeResponse>`. That would mean nine hand-written signatures that all follow one template, for no gain, because the encoding step downstream chooses the result type anyway. The unchecked casts already sit under `@Suppress("unchecked_cast")`, so widening to `Any?` adds no new class of warning.

Behaviour has to stay identical in the edge cases the comments spell out. A non-empty payload is always decoded, even for a parameterless use case. An empty string is treated exactly like null. A payload that decodes to something other than a `Request` fails the cast and goes to the catch. No payload with a use case that is not parameterless still gives null, which then matches neither Success nor Error. Nothing in this work touches those conditions, only the type arguments. The branches read `interactor.devicesListUseCase`, `geocodeUseCase`, `currentDeviceUseCase` and the rest as properties, so the interactor needs property forms alongside its getter functions. `setCurrentDeviceUseCase()` is still called as a function here. I also need to confirm that `BaseChannel` and the other handlers line up with the new signatures, including the nullable `method` parameter that some of them now take.

Tests should pin down the following for at least one parameterised method (geocode is a good one because its result is not Unit) and one method that may be parameterless:
- A valid payload reaches `execute(request)` and is encoded.
- Malformed JSON yields `Response.Error.General` without calling the use case.
- An empty string behaves exactly like null.
- A parameterless use case runs through `execute()` when no payload is sent.
- A non-parameterless use case with no payload still produces the null response.